When a wrong-answer image is saved and uploaded, the local JPG written to the temp cache directory is never removed. These files pile up on the device and waste storage. The temp copy should be cleaned up once the upload finishes, whether it succeeds or fails.

Right now the code builds a file named from `time` under `FileUtil.getTempCacheDir()`. It compresses the bitmap into it through a `FileOutputStream`, closes the stream, and hands it to an upload whose callback has `onFinish` and `onFinishFail`. Neither callback touches the file afterward, so every capture leaves a file behind in the cache directory. The file only exists to feed the upload. Once either callback fires it is no longer needed.

I'll delete it at the top of both `onFinish` and `onFinishFail` with `FileUtil.deleteFile`, before posting to the UI thread. Deleting right after starting the upload would race with the upload reading the file, so the callbacks are the right place. The anonymous callback needs `myCaptureFile` to be final so it can capture it. I still need to check how `FileUtil.deleteFile` behaves if the file is already gone, and whether any other path can skip both callbacks. A test should check that the temp file no longer exists after both the success path and the failure path.